The audio player on the main screen is fragile. Starting playback blocks the screen while the file loads. A file that cannot be opened leaves the button showing "pause" and can crash the countdown. When a track ends, the button and countdown never reset. Moving away from the screen can leave a player alive or lose the listening position, and the next tap may misbehave. Leaving the screen altogether keeps the player and countdown running. Playback should start without freezing, fail with a short message, reset cleanly at the end, resume where the listener left off, and free everything on exit.

Today, tapping play while `first_audio_pressed` is true builds a fresh `MediaPlayer` and never releases the one already in `mp1`. It calls `prepare()` on the UI thread, seeks to `length1` and starts. If `prepare()` throws an `IOException`, the code only logs it and carries on. It calls `getDuration()` on an unprepared player, writes a total into `textView6`, posts `mUpdateTimeTask`, which reads `mp1`, and clears `first_audio_pressed`, so the UI believes audio is playing. Nothing listens for completion. When the track ends, the pause icon stays and the countdown loop keeps posting itself every 100 ms.

The hidden branch of the visibility handling has its own gaps. It removes the countdown, but it stops and releases `mp1` only when `isPlaying()` is true. A paused player is therefore never released. A playing one is stopped without saving its position, so `length1` still holds the last explicit pause and a later resume jumps backwards. `first_audio_pressed` also stays false, so the next tap goes down the `!first_audio_pressed` branch. That branch probably works on `mp1`, and after a hide it is null. Finally, no teardown runs when the view goes away. The player keeps running and the handler keeps posting against a dead view.

I plan to switch to `prepareAsync()` and move the duration read, the `m:ss` total text, the seek to `length1`, the start and `updateText()` into an `OnPreparedListener`. This removes the blocking load and means `getDuration()` is only called once the player is ready. I considered keeping the synchronous prepare and only fixing the error path, but the freeze on tap is part of the complaint. Going async brings a race: the prepare callback can fire after the user has hidden the fragment or started another player. So `onPrepared` checks that the callback's player is still `mp1` and that `first_audio_pressed` is still false, and does nothing otherwise. Before building a new player I remove any pending countdown and release the old `mp1`, so a stale callback can't touch live state and nothing leaks.

Errors get two paths. A synchronous `IOException` from `setDataSource` shows a toast, releases the player, nulls `mp1`, restores the play icon and returns early, leaving `first_audio_pressed` true so the next tap retries. An asynchronous failure goes through an `OnErrorListener`. It shows the same toast and, only if the failing player is the current one, stops the countdown, restores the icon and re-arms start. An `OnCompletionListener` stops the loop, shows the play icon, sets `length1` to 0 so the next play starts from the beginning, and re-arms start.

For the hidden case, any non-null `mp1` is released. A playing one first saves `getCurrentPosition()` into `length1`. Then the icon resets and `first_audio_pressed` becomes true, so the next tap goes through the start path and seeks to the saved spot. The comments on `mUpdateTimeTask` and `length1` need updating: the loop is no longer stopped only by visibility, and `length1` now also records the hide position. I also add `onDestroyView` to remove the callbacks and release `mp1`. The pause branch is worth a look too, since a tap during preparation reaches it while `mp1` is not yet prepared.

Tests should pin down several behaviours. Hiding mid-track and tapping play after showing again should resume near the saved position. Playing to the end should show the play icon and restart from zero. An unreadable path should show the toast and leave the play icon with no running countdown. Hiding before preparation finishes should never start audio. Destroying the view should stop the countdown and release the player.